The tagging code builds its request bodies in a local JSONObject called `aaa`. The name says nothing about what the object holds, which makes the tag/untag request code harder to read and review. This happens in the tag adapter and in the other tagging screens. The variable should get a descriptive name across all of them, with no change in behaviour.

In the tag adapter's method that sends a tag or untag request, a local `aaa` is filled with four fields. These are `sessionId`, a `targetAction` picked by the `tag` flag (`addTaggedUsersInRegion` or `deleteTaggedUsersInRegion`), `regionId` from `g.regionId_for_tagging`, and the person's `userId`. The object is then passed as the body of a POST `JsonObjectRequest` to `g.mainLink`. The only problem is that the name is opaque. I'll call it `requestParams`, since that is exactly its role as the payload.

This is a pure rename. The keys, the values, the 60-second retry policy, the `json_obj_req` tag and the error handling all stay as they are. The same `aaa` pattern appears in the tagged-people adapter and in both tagging fragments, so I'll rename those to match and keep the vocabulary consistent. I won't pull the four-field construction out into a shared helper here, because that would change structure and goes beyond a readability fix. Each rename is local to one method, so there is no risk of shadowing. No new test is needed; the code compiling and the existing request payloads staying unchanged is enough.